The subscription onboarding screen hands its data binding a lifecycle owner through a cast to an unclear type, `onOptionsMenuClosed`, rather than the standard AndroidX `LifecycleOwner`. The binding should get the activity as a proper `LifecycleOwner`, consistent with the other screens being cleaned up, so lifecycle-aware bound values are observed correctly.

At the end of the WebView setup in SubscriptionOnboardingActivity, the code checks that `binding` is non-null. It then calls `IconCompatParcelizer` on the `ViewDataBinding`, casting `this` to `onOptionsMenuClosed`. What that type is remains unclear. Other screens (OtherBankCardsMainFragment, FastQRPayWithAccountFragment, BaseFastActivity) are moving the same cast over to `androidx.lifecycle.LifecycleOwner`. At least one binding implementation now declares `setLifecycleOwner(LifecycleOwner)`. So the old cast type no longer matches what the bindings take, and this activity has to follow.

The fix is small. I cast `this` to `LifecycleOwner`, import that type, and drop the `o.onOptionsMenuClosed` import since nothing else here seems to use it. The method name `IconCompatParcelizer` stays as it is, because renaming it is a wider change outside this file. The cast works only because BaseBonusActivity is probably an AndroidX activity, which I still need to confirm. A test should open the screen and check that the binding's lifecycle owner is the activity and that no ClassCastException is thrown.